The preferences helper uses cryptic local variable and parameter names. The active-cities setter takes a parameter called `l`. The JSON parser collects its result in a list also called `l`. The clock-type getter holds its SharedPreferences in `mPrefs`, using the member-field prefix for a plain local. These names are hard to read, and `l` is easily confused with `1`. The same habits appear in the adapters, the city loader and the clock drawing code. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

Right now `setActiveCities` serializes its list argument `l` with Gson and commits it under ACTIVE_CITIES. `getCitiesFromJson` builds an ArrayList named `l` from a JSONArray, adding one CityTimeZone per object. It returns that list, which is empty or partial if a JSONException is caught. `getClockType` reads "clock_type" through a local `mPrefs` and parses it as an int, defaulting to "0". None of this is wrong. The names just say nothing. `l` hides what the list holds, and `mPrefs` suggests a field when it is only a local.

The fix is a pure rename. In the setter the parameter becomes `activeCities`. In the parser the list becomes `cities`, at its declaration, the add and both returns. In the clock-type getter the local becomes `prefs`. That matches the local the other methods in this class already use. I am not touching the class constants or method signatures beyond the parameter name. Java callers pass arguments by position, so renaming a parameter affects no caller. The keys, the default and the JSON field names "city", "country", "timeZone" and "ID" stay exactly as they are.

The same cleanup goes into the sibling files. In both adapters, `mView` and `vi` become `view` and `inflater`, and in the widget adapter `mCityTimeZone` becomes `cityTimeZone`. The city reader's `l` becomes `line`. In Clock, `rad_m1` and `rad_s1` become `minuteHandRadians` and `hourHandRadians`, and `d` becomes `clockDial`. Each rename must catch every use, or the code will not compile. There is no behaviour to pin down in a new test. A successful build, plus any existing check that saved cities and the clock type round-trip, is enough.